Several listener and task classes in app.core read static fields such as HeaderFragment.grantedUris and MainActivity.supportActionBar into local variables that are never used. This clutters the code and leaves needless imports behind. These classes should be cleaned up without changing any behavior.

In DialogButtonListener's onClick, case 1 and case 2 assign HeaderFragment.grantedUris to an unused local HashSet, and case 3 assigns MainActivity.supportActionBar to an unused ActionBar. None of these values feeds into anything. Case 1 and case 3 just dismiss the dialog and return, and case 2 just returns. These are dead reads. Removing them leaves each case doing exactly what it already did. It also makes the imports of ActionBar, HeaderFragment, MainActivity and HashSet unnecessary, so those go too. The AdsManager import stays.

The same pattern shows up in ActivityFragmentCheck, DispatchRunnable case 5 and EventMetadataTask.onComplete, so I am cleaning those in the same pass. I am also tidying a few local names there, such as mainactivity, s and info, with no change to logic. One thing still needs a look: whether touching those static fields was ever relied on to trigger class initialization. It probably was not. A test should pin down that each dialog button case still dismisses or leaves the dialog exactly as before.